Action helpers such as setOverwrite, removeOverwrite, syncChannelPermissions, isSyncedWithCategory, act, removeRelationship, setLanguage, copyToClipboard, moveToFolder, removeFromFolder and setRoleIcon are free functions that take the AppViewModel as their first argument. Call sites across the settings screens therefore read as `setOverwrite(vm, …)` instead of reading as operations on the view model. They should be callable as members of AppViewModel, as in `vm.setOverwrite(…)`, with every UI caller updated and behaviour unchanged. The aim is a consistent and discoverable call style, so that autocompletion on `vm` lists these actions.

Right now the channel permissions page calls helpers that take the view model as a parameter. isSyncedWithCategory(vm, channel) decides whether the sync banner shows the positive or warning style. syncChannelPermissions(vm, channel.id) runs behind "Sync Now". setOverwrite(vm, channelId, targetId, type, allow, deny) backs the private switch, the Make Public/Private button, adding a member or role, and Save in the overwrite editor. removeOverwrite(vm, …) backs the remove button. Other screens follow the same pattern, with act(vm, …) for templates and webhooks and removeRelationship(vm, …) for unblocking.

There is no bug to fix here. These functions are really operations on AppViewModel, but they are written as free functions, so callers have to pass vm explicitly and the functions don't show up when someone types `vm.`. Call sites also mix styles: the same lambda can read `setOverwrite(vm, …); vm.nav.push(…)`. I want every one of them to read `vm.something(…)`.

I'll make these extension functions on AppViewModel rather than moving them into the class body. That keeps each helper next to its related code, the class doesn't grow, and the call syntax comes out identical. Because an extension takes its receiver where the first parameter used to be, the bodies barely change. The obvious alternative is to leave the free functions and add member wrappers. That gives two ways to call the same thing, and the old style would linger, so I'm not doing it. The argument order after vm stays exactly the same, so each call site only loses `vm,` and gains the `vm.` prefix.

The argument values have to survive the move byte for byte. The overwrite type is 0 for a role and 1 for a member. Bit 1024 is used as the view flag. The Make Public/Private button computes allow and deny from isPrivate. A new member overwrite allows 1024 only when the channel is private, and it also pushes Route.ChannelSettings afterwards. In the overwrite editor, Remove calls nav.pop after removeOverwrite, and that order has to hold. The sync banner still appears only when the parent category resolves through vm.channelById.

The conversion has to cover every caller in the project, not just this screen. That includes the role rows helper that also calls setOverwrite, the template and webhook pages that use act, the role icon remover, both unblock buttons, the language rows, the encryption page's copy button, and the add-to-folder sheet. Anything I miss will fail to compile once the free functions become extensions, so the compiler will find stragglers for me. I also need to check that no extension name collides with an existing AppViewModel member, because a member silently wins over an extension. Imports at call sites probably need adjusting if the helpers live in a different package.

Tests should pin behaviour, not syntax. Toggling private should produce an overwrite for the guild id with type 0 and deny 1024, and toggling it back should clear it. "Sync Now" should make isSyncedWithCategory return true afterwards. Saving from the editor should send the type matching role or member. Removing should delete the overwrite and pop navigation. If existing tests call the old free functions directly, they need the same receiver-style update.